LoginFragmentTest and SignInTest each carry an identical private polling helper. It waits for an asynchronous condition while pumping the main looper and fails with "timed out". Keeping two copies means they can drift apart. The tests should share a single waiting behaviour so a timing fix lands in both at once.

Right now LoginFragmentTest has a private await(BooleanSupplier) that loops up to 400 times while the condition is false. Each pass sleeps 25 ms and idles the main looper through shadowOf(Looper.getMainLooper()). At the end it asserts the condition with the message "timed out". SignInTest has the same method, copied verbatim. I'm moving it into a static await on standin.SignedIn and importing it statically in both tests. Call sites then read exactly as before, and no test body has to change.

I'm not turning it into a base class or a JUnit rule. A static import is the smallest step, and the tests already have their own rules and structure. The shared version has to keep the same bounds and the same final assertion, or tests that currently pass near the limit could start behaving differently. After the move, the BooleanSupplier import in each test is unused, so I'm dropping it. I still need to check whether Looper, shadowOf and assertTrue are used elsewhere in each file before touching those imports. The existing tests passing unchanged is the check that the behaviour carried over.